The listeners and helpers across the app check parameters through a project-local class, `u9.Intrinsics`, whose method `g` has a name that says nothing about its purpose. One file even calls it as `u1_2.g`. These checks should use the standard Kotlin runtime's parameter null check, so the code reads clearly and depends on one library API rather than a private copy. Behaviour must not change.

In this class the constructor checks `listener`, and both touch callbacks `a` and `b` check `rv` and `e`. Each check is a call to `Intrinsics.g` from `u9`. The name `g` gives no hint of what it does, and the same helper shows up under different names in other files. The goal is to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import to match. I keep each name string exactly as it is, including the misspelled "listner", so that any failure message stays the same. I also leave the gesture-detector cast chain and the assignment order in the constructor untouched.

I could have renamed the method inside `u9` instead. That would leave a duplicate of a library API in the project, so I'd rather point at the real one. This depends on the Kotlin stdlib being on the compile classpath, which I still need to confirm in the build file. I also need to confirm that `u9.Intrinsics.g` really is a null-parameter check before treating the two as the same. Every other file that imports `u9` has to change at the same time, ResultContract's `u1_2` alias included. A test should pass null to each checked parameter and expect the exception to name that parameter. It should also check that a non-null tap still reaches the gesture detector.